The home screen's my-home tab does not yet do its main job: it should list the doors of the place the user has selected and let the user open one. Today nothing checks that the doors in the local database reach that tab, that doors of other places stay off it, or that tapping "Open" on a door sends a door-open request to the backend for the right user, place and device. I want that whole path wired and covered by an activity-level test, so that a broken tab cannot ship unnoticed.

HomeActivityTest starts Koin with DbModule, NetworkModule, homeModule and a small module of its own for the config, the auth storage and the shared event holder. It then seeds the fake backend and the database and launches the activity through an IntentBuilder. The existing tests cover logout, credentials and push registrations. None of them looks at the my-home tab. The tab's view model is now defined in homeModule, and it opens doors through the app's door-opening code, so the test's Koin graph also has to load OpenDoorModule. Without it the view model probably cannot be resolved when the tab appears.

The new test adds a device named "Gate 7" to the `first` place at the backend. It starts the activity with IntentBuilder(3), which is probably the index of the my-home tab and still needs a check. It then writes that device into the access-device DAO through refreshAccessDevices for `first.id`, the same way the app caches doors. I wait until "Gate 7" is on screen and "Entrance 1" is not. "Entrance 1" is probably a door from the fixture that belongs to another place or comes from stale data, so requiring that it is absent pins the rule that the list shows only the selected place's doors. Both checks go through waitFor, because the database flow and the recomposition run asynchronously.

To reach the UI I read the Compose semantics tree directly instead of adding a compose test rule. The activity is launched by the test's own start helper, so a rule that owns the activity does not fit. I look through the decor view for the ViewRootForTest and call measureAndLayoutForTest so the tree is current. Then I flatten the unmerged root semantics node. I use the unmerged tree because the "Open" label sits on a child node while the OnClick action sits on an ancestor. So the click target is the first node that has an OnClick and has a descendant whose texts contain "Open", and I invoke that action directly. These APIs need ExperimentalComposeUiApi, which I opt into for the whole file.

There are a few edge cases. The match on "Open" is an exact element match against the node's text list, so a label such as "Opening…" would not match. With only one door listed, "first clickable" is unambiguous. If a second door is ever added, this lookup would need to name the door it clicks. Texts are read with getOrNull, so nodes without text count as empty rather than throwing.

The test should pin down exactly what reaches the backend: after waiting for doorsOpened to be non-empty, the list equals one DoorOpening with user.id, first.id, the new door id, "accessControlOpen" and null. That catches a wrong place, a wrong device, a duplicate request or a wrong opening type, all in one assertion.